The folder listener for the file item selector still routes its "first selected key" lookup through a project-specific list helper, even though the Kotlin standard library already covers it. Remove that dependency here, keeping the same behaviour when the selection is null or empty.

Right now, onConfirm reads the tree adapter's selectedKeys. When that is non-null, it passes it to ListUtils.first to pick the parent key for DocumentManager.createFolder. When the adapter or the selection is null, the safe calls leave key as null. The only reason the utils.ListUtils import exists is that one call. Nearby code such as SelectionBox, ClipboardCache and FileItemTreeAdapter is being moved off the same kind of helpers and onto stdlib equivalents, so this file should follow.

I'm going with selectedKeys?.firstOrNull() and not first(). An empty selection should still produce a null key, which means a root-level folder, instead of throwing. I haven't confirmed that ListUtils.first returns null on an empty collection, so I need to check that to be sure the behaviour really stays the same. After that I can drop the import. A test should cover three cases: no adapter, an empty selection, and a multi-key selection, which should use the first element in iteration order.